The conversion screen labels each card by its raw card number. It also sends that number in the identifier slots of the exchange prepare request and leaves the card-number slots null. The screen should show the card's alias instead, and the request should carry alias and number in their proper positions, so both parties are identified the way the backend expects.

Right now the exchange call builds OperationPrepareRequest with sender.cardNumber and receiver.cardNumber in the first slot of each party's group, which is the identifier slot, followed by creationTime and then null. The cardText helper joins cardNumber with the currency name for display. So the full number appears on screen, and the request never fills the slot that is probably meant for the actual number. The account-to-account page has the same pattern: its call to operationPrepare passes sender.cardNumber as the identifier and null further along. The to-account page shows cardNumber in textPanSender. All three need the same fix.

I'll put cardAlias in the identifier slot and cardNumber in the slot that is null today, for both sender and receiver, and switch cardText to cardAlias. The other arguments keep their positions: the selected currency name and the nulls after the receiver block. One thing still needs a look: whether cardAlias can be null. In cardText, listOfNotNull would then just drop it. A test should check the request's field order for both parties and the displayed label.